In the bottom-sheet "more" menu adapter, the local holding the header row positions is named `containsArray`, which says nothing about what it holds. Readers of `getItemViewType` have to work out its meaning. It should read clearly as the set of header positions, and behaviour must stay exactly the same.

In `getItemViewType` the code picks an int array by login state and undergraduate status: `intArrayOf(0, 3, 9, 15)` for a logged-in undergraduate, otherwise `intArrayOf(0, 5, 12, 19)`. It then returns `VIEW_TYPE_HEADER` when the position is in that array and `VIEW_TYPE_MENU_ITEM` when it is not. The comment above it already calls these header positions, but the variable is `containsArray`, named after how it is used rather than what it holds. Renaming it to `headerPositions` makes the code match the comment. I am not touching the nested ifs, the `!!` on `sharedPreference`, or the fact that the logged-out and non-undergraduate branches repeat the same array, because this is meant to be a pure rename.

The name is local, so nothing outside this function refers to it. A test, if any, should check that for each menu variant the listed positions still return `VIEW_TYPE_HEADER` and that the other positions return `VIEW_TYPE_MENU_ITEM`.